The download stats logger, along with several other places that build protocol messages, is hard to read. The builder type, its message field and its methods (is-mutable check, copy-on-write, build, merge, create builder), and the repeated-field list type and its helpers all have opaque one- or three-letter names. Reviewers cannot easily follow the copy-before-mutate pattern, or tell what each call does when a step or result is logged. I want these shared message APIs to have descriptive names, consistent across every caller, with no change in what gets logged or stored.

The logger builds a DownloadStepStats from its default instance. If a result is present, it first merges the mapped result into a copy of mappedEvent. Before each field write it checks whether the builder's current message is mutable and copies it if not. It sets step and resultCode, both minus 2, with bitField bits 1 and 2. It sets latency and bitField bit 4. It swaps the eventDetails list for a mutable copy when the list is not modifiable, then appends mappedEvent. Finally it builds the stats and places them into a ClientEvent2 as stepStats with bit 0x100. The logic is sound, but every step goes through names like jez, b, D(), t(), q(), w(), l(), a(5, null), jfn, c() and jfe.r. Those names make the copy-on-write guard and the dynamic-method call look like arbitrary noise.

I am going to give these shared pieces names that say what they do. The builder type becomes MessageBuilder, and its message field becomes instance. The methods become isMutable, copyOnWrite, build, mergeFrom and createBuilder. The numbered dispatch becomes dynamicMethod. The list type becomes ProtoList, with isModifiable, and the base message class gets a static mutableCopy. A bulk helper becomes ProtoLists.addAll, and the map type's flag and copy method become mutable and mutableCopy. This is a rename only. No condition, offset, bit value or ordering changes, and the existing comment about the minus-2 encoding stays accurate.

I could add a comment in each place instead of renaming, or wrap the guard-then-cast sequence in a helper. Comments would repeat at every call site and would not help readers of the other callers. A helper would change the call structure at the same time as the names. Renaming the types themselves fixes every caller at once, and the logic stays line-for-line comparable.

Because the names belong to shared types, every user has to move together. The backup continuation that fills SearchSettingsDb flags and entries needs the same update. So do the launcher helpers that put policy flags into a map and build workspace requests. The delegating function already uses instance and isMutable but calls makeMutable and types values as MessageLite. Those should become copyOnWrite and GeneratedMessageBase so there is one vocabulary. In the launcher helpers, the method-descriptor builder also assigns a field named b. I need to confirm that it really is the same builder field before I rename it to instance, because it may be an unrelated class that happens to share the letter. The extension registry type is being renamed too. I will search for remaining uses of each old name across the project.

One scoping detail: the logger declares eventBuilder twice, once inside the result block and once after it. That compiles only because the first is block-scoped, and the rename keeps it that way. I will not merge or rename those two variables here.

Tests should pin the output rather than the names. With a fixed step, result class and start time, the built DownloadStepStats should carry step and resultCode each reduced by 2, bitField with bits 1, 2 and 4 set, latency equal to startTime, and eventDetails containing the mapped event. With a non-null result, the merged fields should appear. The ClientEvent2 should carry these stats with bit 0x100 set. The default instances must remain unmodified afterwards.